The disk-backed cache no longer fits the storage cache interface that callers use. Its entry type, lookup and removal methods don't match the contract, and metadata and content can't be reported as missing. Bring the cache in line with the interface and drop file-locking helpers nothing needs.

This utility file has two `lockPerProcess` extensions. The `FileInputStream` one takes a shared lock over the whole file (0 to `Long.MAX_VALUE`). The `FileOutputStream` one takes an exclusive `channel.lock()`. Both swallow release errors in `finally`. The disk cache already serializes its work in-process with per-hash kotlinx `Mutex` objects. Once it is reworked to the interface, these helpers probably have no callers, but I still need to search the project to confirm before deleting them. I would rather delete them than keep dead locking code that behaves differently within one process, where an overlapping exclusive lock throws instead of waiting. Imports such as `FileLock` and the stream types may become unused and should be cleaned up.

On the cache side, `CacheEntry` gets nullable `metadata` and a nullable `readData()`, because a file can be deleted between lookup and read. It also gets `createdTime()`, backed by the `lastModified` captured under the lock. `size` reads the file length on each access. Per-hash deletion becomes private, so outside code goes through `delete(key)`. Tests should pin down three things. `readData()` returns null after a `delete`. `createdTime()` matches the captured timestamp. Exceeding `maxSize` still evicts entries.